Two tests, GameUtilsTest and MzGameBarPlatformTest, each build by hand the path where a game's screenshot is saved for the service app, then decode it. The duplicated path logic can drift between them. The shared test host helper should provide this lookup once so both tests read the screenshot the same way.

Today GameUtilsTest and MzGameBarPlatformTest each join Environment.getExternalStorageDirectory() with "Android/data/" + Host.SERVICE_PACKAGE + "/TempImage/" + the game's package name + ".jpg" and pass it to BitmapFactory.decodeFile. The string is the same in both, but it is written twice. If the location where GameUtils.captureScreenshot writes ever changes, one test could be updated and the other missed. Host already holds SERVICE_PACKAGE and the other helpers for the pretend service app, so it is the right place to ask for "the screenshot the service app would read for this activity."

I'll add a static method to Host that takes the game Activity and returns the decoded Bitmap. It gives back what decodeFile gives back, so a missing file still comes back as null, and the tests' assertions fail as they do now. Host needs imports for Bitmap, BitmapFactory, Environment and File. Both tests then drop their now-unused imports: BitmapFactory in each, and File in MzGameBarPlatformTest. Their width and height checks stay as they are and pin the behaviour.